The lesson list screen loads the channel logo through calls like ak.a(this).a(logo).a().d(), named with single letters. Nobody can tell what the call does without tracing it. The image loading should read in the image library's normal, documented API so the screen is easy to maintain.

In LessonListActivity, an empty logo falls back to R.drawable.load_placeholder. Otherwise the image load goes through the class imported as com.d.b.ak, with a chain of single-letter methods. Reading the same pattern elsewhere, I take it as with(context), load(url), fit(), centerCrop(), placeholder(), into(view). The other call sites that pass load_fail put it in the b(...) slot, which is error(...). So I plan to import Picasso and write the call by its real names. Behaviour should stay the same: the same placeholder, no error drawable on this screen, and the empty-logo check left as it is. I don't want to change any behaviour here, only make it readable.

This is the same rename I'm doing in the adapters and holders that use ak, and the dialog and request-param calls move to MaterialDialog and RequestParams too. The build then has to resolve com.squareup.picasso.Picasso. I still need to check whether the Gradle dependency provides that class name. A check should confirm the logo still fits, center-crops, and shows the placeholder while it loads.